The tabbed manage page reads its state through properties with numbered names: viewStateCache4 with a selectedIndex field, and promotionalContent3. The numbers mean nothing, and selectedIndex does not say that it holds the selected tab. This makes the pager and the two module lists harder to read and to keep correct. The payments error composable has a similar problem: its name starts with a lowercase verb, showErrorState, like a function rather than a UI element. These should get descriptive names. Behaviour must not change: the pager still opens on the cached tab, and both pages still share the same state.

In TabbedManagePage, the pager's initial page comes from state.viewStateCache4.selectedIndex. Each page writes its pageIndex back into that same field. Both ModuleList pages receive the same viewStateCache4 as modulesState and the same promotionalContent3 as promotionalContentState, so changes on one page show on the other. The numeric suffixes carry no meaning, and selectedIndex hides that it is a tab position. I want viewStateCache, selectedTab and promotionalContent instead.

This is a rename only. The page count stays at 2, tabs[0] and tabs[1] stay as they are, and the write-back stays in the pager body. I am not going to restructure the write-back or split the shared state per page. That would change behaviour, and the comments describe the sharing as intended. I am also keeping the rename in the state holder itself rather than adding aliases in this composable. Aliases would leave the old names alive and the confusion with them.

The state class that declares these properties has to be renamed in the same change, and I still need to check every other reader of viewStateCache4, selectedIndex and promotionalContent3, such as other screens, previews and tests. The comments here mention the old names and must follow. On the payments side, showErrorState becomes PaymentsErrorState to match composable naming, and its call sites need updating too. Because this is pure renaming, the compiler will catch any code references I miss, though not the ones in comments.

A test should confirm that the pager starts on the page stored in viewStateCache.selectedTab. It should also confirm that swiping updates that value, and that both pages get the same modules-state and promotional-content objects. These checks show the rename kept the behaviour the same.